The account settings content lambda still imports Compose runtime and layout classes directly: `PaddingValues` and `RecomposeScopeImplKt`. Sibling composable lambdas across the app are moving to the project's own layout and runtime types. This one should follow the same convention, so the modules compile against one consistent set of types and changed-flag handling is the same everywhere.

Right now `AccountSettingsContent` holds a `PaddingValues` as `result`, takes it in its constructor, and in `invoke` forwards `changed | 1` and `changed1` through `RecomposeScopeImplKt.updateChangedFlags` before handing them on with `defaults`. The callers and callees it talks to are moving to a different padding type, `d0.y0_2`, and to a shared `updateChangedFlags`. Other lambdas, such as the calendar cell one, are already being moved the same way. If this class keeps the old padding type, its constructor and the call it forwards to no longer line up. So I'm changing the field and the constructor parameter to `d0.y0_2`, and routing both flag updates through `ComposeDefaults.updateChangedFlags`.

I'm keeping the argument order, the `| 1` on the first changed word, and the plain pass-through of `defaults` exactly as they are, so recomposition behaviour should stay the same. One thing needs a look: this file imports `compose.ComposeDefaults`, but the calendar cell file imports `composeutil.ComposeDefaults`. I need to confirm which package really exists, or whether both do and behave the same. Whatever constructs this lambda also has to pass the new padding type, so I'll check those call sites. A test should pin down that the forwarded changed flags are identical to what the previous helper produced for the same inputs.